During boss fights, the player gets no HUD indication of how much health a boss has left. The gorgons and the bear should each show a health meter in the top HUD row while they are alive, so players can see progress against them.

Right now displayStatusIcons draws coins, score, stars, the selected weapon and its ammo, then ends with showPlayerHealth for the player sprite. Nothing reports boss health, although a showBossHealth routine that takes a sprite index is available. The fix is to walk every sprite shape in JumpinJason.mWorld after the player bar and call showBossHealth for each boss whose Sprites.health entry is above zero. Bosses are the gorgon types 43, 44 and 46 and the bear types 8, 47, 48 and 53.

I'm choosing a type check every frame over caching boss indices at level load. The number of shapes is small, and rebuilding the list each frame means a replay or a level change can't leave indices stale. Requiring health > 0 hides the meter once the boss dies. If several boss parts are alive at once, each one draws its own meter, so I still need to check where showBossHealth places them. I'll update the doc comment as well. For tests, a good check is that level 2 contains a gorgon (type 43) and the game still runs through normally.